In MyApplyFragment, loading the next page of the "my applications" list crashes the fragment when the server sends a page with no items list. Later pages with missing items should simply add nothing, so the list keeps scrolling without a crash.

The observer on applyListBean handles page 1 and later pages differently. Page 1 stops the refresh spinner and passes it.items to adapter.setList, which apparently copes with null. Any later page calls adapter.addData(it.items!!), so a null items list from the server throws right there. The page-1 path already tolerates null, and I want later pages to match it. I'll append only when items is non-null, using a let on it.items. Swapping null for an empty list is the other option, but skipping the call is simpler and has the same effect.

The paging logic that follows still reads the page size to decide whether to advance. I need to check how it treats a null items list now that execution reaches it, so that a null page ends loading the way an empty page does and no new null error appears. A test should feed a page-2 bean with null items, then confirm there is no crash, the adapter's data stays the same, and paging stops.